Several methods in ConfigDocument assign a freshly computed NodeList to a local variable only to return that variable on the next line. This happens in getAllDescendentElementsOfRoot, in both child-lookup paths for the "*" case, and in the helpers that end by building a list from an ArrayList. The pattern is noise, static analysis flags it, and it is being cleaned up in other classes at the same time. The wanted outcome is for each of these methods to return the value directly, with exactly the same results and behaviour as today.

Right now, ConfigDocument has several places that store a value in a throwaway local and then return that local. getAllDescendentElementsOfRoot does it with the result of getElementsByTagName("*"). The "*" branches of the root and parent child lookups do it with getAllChildElements. The tail of those lookups, and of getAllChildElements itself, does it with getNodeListFromArrayList. getNodeListFromArrayList does it too: it builds an anonymous NodeList, fills it through its stuffIt method, and assigns the result to selectedChildren before returning it. None of these locals is used for anything else, so they only add lines and trigger an "immediately returned local" warning. The same cleanup is going into other classes, such as the vendor getter and the resource stream helpers.

The fix is to return each expression directly. Each expression is evaluated once either way, so nothing changes in order of evaluation or side effects. In getNodeListFromArrayList the return goes in front of the anonymous-class expression, and the trailing return of selectedChildren after the stuffIt(selectedList) call goes away. I have to take care there that the statement still ends with the call and a semicolon, and that the anonymous class body stays as it is. I am not touching the redundant Document doc local in the "*" branch, or the raw ArrayList types. They are outside this narrow cleanup, and changing them would widen the review.

No caller or signature changes, so nothing else needs to follow. Because this is a pure refactor, the existing behaviour is the test. A test for the "*" lookups and for a named-tag lookup should check that they return the same elements in the same order. It should also pin down that the null or empty-name cases still return null.